When a chat page opens the picture crop screen, the cropped picture's saved path has to come back to that page. The hand-off should go through one clearly typed, shared place that the chat pages set and the crop screens read.

Right now ChatRecordFragment.initData and ChatPicClickListener2 both assign the chat fragment to ViewFinder.cropListener. ChatPicClickListener2 does this just before startActivity for ChatPicCropActivity, so the value is already there when the crop screen starts. The crop screen then reports the saved path back through that reference. I want ViewFinder to hold a public static cropCallback typed as PicCropCallback, with a doc comment that says who sets it and who reads it, and I want both callers to point at it. I'm staying with a static slot instead of switching to an activity-result round trip because both callers already work by setting a reference before launch. Keeping that pattern means the change stays small.

I also have to update ChatPicCropActivity and any other crop screens so they read cropCallback. I should search for any remaining uses of cropListener. Since the static field keeps a strong reference to a fragment, I should probably check whether it ever gets cleared. A test should confirm that clicking a chat picture sets cropCallback to the fragment before the crop activity launches.